When folders are moved or copied into a MaskingConfiguration tree, the git add/remove usage events go through the `t3.utils.telemetry` logger. They should be recorded by the same usage logger the rest of the tool uses, so these events are logged consistently with other usage events.

Right now TreeOperations calls `t3.utils.telemetry.ToolUsageLogger.INSTANCE` in two places. It logs an add when the target folder is a MaskingConfiguration. It logs a removal only on a move, not a copy, where some selected node's top ancestor is a MaskingConfiguration other than the target. The usage-side `ToolUsageLogger` enum now has `logGitAddItemToRepo` and `logGitRemoveItemFromRepo`, each writing a debug line. So I can point both calls at `t3.utils.usage.ToolUsageLogger` and leave the conditions alone.

I'm keeping the fully qualified references rather than adding an import. That keeps the edit small and avoids any clash with another `ToolUsageLogger` that may still be imported. I still need to look for other callers of the telemetry logger and decide whether it stays. A test should check that a cross-owner move logs both events, that a copy logs only the add, and that a move within the same configuration logs only the add.